The JSON model classes (DownloadEntry, the train and station responses, the patch and city configs, and others) name their JSON keys with an unclear `kvm` annotation. They should use Gson's standard key annotation so the keys are read and written the way Gson expects.

Right now DownloadEntry marks each public field with `@kvm(a = "...")`: patchDataVersion, failureReason, downloadStatus, downloadedLocalUri, downloadId and downloadUrl. What `kvm` is and whether the JSON layer honours it is unclear. Several other models use the same form, and CrawlerException uses a local `unnamed.SerializedName` with an `a` attribute. If Gson doesn't recognise the annotation, the field names and JSON keys line up only where they happen to match. Keys like `patch_zip_url` and `st_code` would then be silently ignored.

I'm switching every one to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. Renaming the fields to match the keys would leave the Java names inconsistent and break callers. In files that import `unnamed.kvm`, I replace that import instead of adding a second one. After that I'll check whether any code still refers to `kvm` or to the local SerializedName. A round-trip test for DownloadEntry should confirm each key maps to its field, including the long `downloadId`.